The mute/unmute handling for chat-room members is locked inside the strategy's direct() callback and the UI-thread lambda, so the event-publishing step cannot be invoked or tested on its own. Make it callable directly with a member and route, keeping behaviour unchanged.

Right now direct() decodes "member" from reqData with keyToClass, returns silently if that is null, and then, inside ThreadUtil.runOnUiThread, pushes a RoomEvent onto chatRoomEventObservable with banSendMsg set by a case-insensitive comparison of route against "ChatRoomMemberMute". The publishing logic only exists inside that lambda, so nothing outside can drive it without a Json payload and a UI thread. Sibling strategies are getting the same treatment: their lambda bodies move into companion functions, and private companion helpers like postBarrage and applyReceiveSum become public.

I'll move the lambda body into a companion function, publishMemberMute(member, route), and have direct() still decode the member, still return early on null, and call the function from runOnUiThread. Because the function needs no instance state, it doesn't take the strategy as a parameter the way the kicked and black-add handlers do. A test should pin that "ChatRoomMemberMute" in any case gives banSendMsg true, that "ChatRoomMemberMuteCancel" gives false, and that a missing member publishes nothing.